The import/export service still casts the result of `GenericDAO.findById` to `Generic` in several places, although the DAO call probably already returns that type. This is leftover noise that IDEs flag as redundant, and it hides the typed DAO contract. The casts should go without changing behaviour.

In the code that loads a `Generic` by id, in three places (the method that reads the type and id, the incremental-loading path, and the save path that checks for null before initializing), each `findById` result is cast to `(Generic)`. The DAO interfaces are now probably generic over their entity type. If so, `GenericDAO.findById` already returns `Generic`, and the cast does nothing except trigger redundant-cast warnings. The same cleanup is under way elsewhere, for example `userDao.findById` in `ArchiveBuilder` and map lookups in `IndexImportHandler`.

I will drop the casts and leave everything else alone. The null check before `dao.initialize` and the type/id string built with a `StringBuilder` keep working as they do today. I am not adding wrapper helpers or suppressing the warnings, because the typed signature is the right fix. One thing to confirm is that `GenericDAO` is really parameterized on `Generic`. If it is, this compiles cleanly and needs no new tests. The existing import/export tests should still pass, since runtime behaviour does not change.